The request in WaimaiDeliverActivity.requestData is wordier than it should be. It builds the empty JSON body in two steps, spells out the fully qualified retrofit2.Callback type, stores the callback in a local variable, and only enqueues it at the very end. The code should read as one direct call, the same as the neighbouring settings screens, so the pattern is easy to follow and keep consistent. Behaviour must not change.

At present requestData makes a JSONObject, turns it into a string in a second statement, and shows the progress dialog. It then defines an anonymous retrofit2.Callback<BizResponse> held in callBack and finally calls HttpUtils.requestData("biz/waimai/info", data).enqueue(callBack). Because of this order, the reader meets the endpoint only after scrolling past both callback bodies. I want the endpoint first, with the callback passed inline. ShopSettingActivity and UserSettingActivity are being moved to the same form, so the screens stay uniform.

The order at runtime is unchanged. The dialog still shows before the request is built and enqueued, and the body is still the empty object string. The onResponse and onFailure bodies stay as they are, including the dismiss and the GRAY network-error toast in onFailure. I only need to import retrofit2.Callback and use the short name. There is no new logic to test. A check would only confirm that the request still goes to "biz/waimai/info" with "{}" and that the dialog is dismissed on both success and failure.